On the avatar editor's intro pages, the primary button on the autogen entry page should move the user on. It should log the start-button tap and open a fresh autogen screen. The footers need to render and advance reliably, or users get stuck at the entry screen.

Today AutogenStartClickListener implements PageAdvanceListener through an onClick(View, boolean) method. It logs "autogen_start_button" on "avatar_autogen_entry_screen" and resolves the AvatarRefreshController. From the controller's injector it resolves a FragmentPresenter, then hands it a new AvatarAutogenFragment through showFragment(…, 0, true). The NUX footer (NuxPageComponent) now builds a real button. That button calls the listener's page-advance callback with the root view and true. So the interface method becomes onPageAdvance, and every implementer has to follow, EntryNavClickListener included. I keep a single well-named callback rather than an onClick alias. The view passed in is the root view, not the clicked button, so onClick would mislead. The View argument stays unused here.

The presenter call switches to show(…, 0, true). The FragmentPresenter's method probably changes name alongside this, and the remaining callers still need a look. A test should pin that one footer tap logs the click once. It should also pin that a new AvatarAutogenFragment is shown with 0 and true each time.